The haggle product list screen still loads bargain products and claims them through the old API calls, with untyped search results and callbacks. It should use the app's newer Hobay API for listing bargain products and claiming one, with results typed by their item type, consistent with the other promotion, auction and bargain screens now being moved over.

Right now HaggleProductListPresenter calls getApi().getHaggleProductList(page, 10) and passes a SuccessCallback2 of a raw RspSearchInfo?. It claims a product through getApi().receiveHaggleProduct(product.id). The sibling presenters are switching to hobayApi with generic RspSearchInfo<T> and interface-style callbacks. Once that happens this presenter no longer matches the callback type, and it keeps relying on the old endpoints. So I'll point the list at getHobayApi().queryBargainProducts(page, 10). That call is typed as RspSearchInfo<RspHanggleListProduct>?, which means result?.result reaches mView.getDataScs already typed. Claiming goes through saveBargainUserProduct(product.id).

SuccessCallback2 is now an interface, so I drop the constructor parentheses. I keep the page size of 10 and the nullable result. I leave the missing-secretId retry handling as it is. The new Hobay API methods and their signatures have to exist on the Hobay API side, and that still needs a look. A test should check that a page of results reaches getDataScs with the right page number and that claiming calls the new endpoint with the product id.